When the "new version available" broadcast reaches the login screen, the update prompt is built from the context the broadcast hands over rather than the screen itself. That context has no window for a dialog, so the prompt has no window token and may fail to show. The prompt should always appear over the login screen so users are told to update.

The receiver in LoginActivity builds its AlertDialog from a ContextThemeWrapper around the context passed to onReceive. A local broadcast delivers the application context there, and an application context carries no window token for a dialog. The fix is to wrap LoginActivity.this instead, which keeps the R.style.DarkDialog styling. I am not falling back to the default theme, and I am not looking for some other context, because the activity owns the receiver and is the window the prompt belongs to.

The existing test already sends the broadcast, idles the main looper, and checks that the dialog shows with the title "Új verzió jelent meg!". That check probably passes under Robolectric even with the wrong context. So the test also needs to assert that the dialog window's attributes have a non-null token. A token exists only when the dialog is attached to the screen's window, so this assertion fails if someone brings back the application context.